In the sticker picker's view holder, the parameter and local names (`stickerAdapter` for the constructor argument, `str` for the picked sticker) are generic or mismatched. They should read by role, matching the surrounding sticker and date classes, so the click path is easier to follow. Behaviour must stay the same.

StickerViewHolder takes its adapter as a constructor parameter named `stickerAdapter` and stores it in the field `adapter`. The click handler pulls the tapped item into a local called `str` before handing it to `DateInfoActivity.saveSticker` together with the `extra_date` argument. The code works, but the names say nothing about role, and the constructor parameter doesn't match the field it fills. I rename the parameter to `adapter`, which means the assignment needs `this.adapter`, and I rename `str` to `sticker`. The click-time `getAdapterPosition()` lookup, the cast, and the call that shows the helper all stay exactly as they are.

I keep the local `stickerAdapter` reference inside `onClick`. Renaming it too would mean touching more lines than this cleanup needs. The same kind of renaming is happening in StickerAdapter, StickerPickerFragment and DayEventsTask, so the naming stays consistent across those classes. Because this is a pure rename, no test change should be needed. Any test of picking a sticker, checking that the right name and date get saved, should still pass unchanged.